SynthCheckBoxUI and SynthToggleButtonUI duplicate nearly all of the radio button and button delegates: style handling, contexts, painting and icon selection. Fixes have to be made in several copies. These two should reuse their sibling delegates and still be painted with their own region, defaults and painter.

SynthButtonUI hard-codes Region.BUTTON as the fallback in two places. updateStyle passes it to SynthLookAndFeel.getRegion, and getContext does the same. SynthToggleButtonUI is a near copy of the same code with Region.TOGGLE_BUTTON. If it becomes a subclass of SynthButtonUI, it needs a way to swap in its own region. Without that, a toggle button would resolve as BUTTON whenever its class has no mapping of its own, and it would pick up the wrong style. The same applies to SynthRadioButtonUI and the check box delegate.

I'll add a protected getRegion(JComponent) on SynthButtonUI that keeps today's behaviour: the region the class maps to, else BUTTON. Both call sites will go through it. Subclasses override one method instead of re-implementing updateStyle and getContext. The toggle subclass also overrides getPropertyPrefix to return "ToggleButton.". A test should check that a JToggleButton gets a TOGGLE_BUTTON context and style. It should also check that a plain JButton still gets BUTTON.